When editing an address, a user can switch the search to another city and pick a place there. The address is still saved with the old city's id, so the saved place and its city disagree. A place picked in another city should be saved with that city's id.

In onActivityResult, EditAddressActivity takes the chosen PoiItem and copies its title, city name and coordinates. It never updates cityId. So when the search runs in a city other than the cached one, the update request carries the previous cityId with the new address. PoiItem only gives a city name, not the id the server expects. The search screen is where the city gets picked, so that screen has to send the city back. I plan to have SearchAddressActivity keep the picker's JSON and put it into the result intent as "city". EditAddressActivity then parses it into a CityBean.

When no city was picked, the extra is null. The search then ran in the cached city, so I fall back to AppCacheStore.getInstance().getCityBean(). I guard against that being null too, and only then overwrite cityId. I also reword the comment in onAddressClick to say the search can run in another city. The test should cache Changsha (430100), load an existing address, and pick Beijing (110100) in the search. It should then choose a place and check that the update request sends both that address and cityId 110100.